The VPA verification screen's handler for incoming polling data does not build. It calls a method named `k` on the view model's LiveData fields, which is unclear, and it uses a `timer` field that the view model does not declare. The handler should compile against the view model as it stands. It should then show the header, instructions, descriptions, image and app snippet, and restart the polling countdown.

When polling data arrives, the handler fills the view model's LiveData, and the observers further down read from it. The progress maximum goes into resendCount, and the title, items, subtitle, buttonText, message and snippetData are set from the data. The current code writes each value through `k`, which is not part of the MutableLiveData API that I'd rely on. It also cancels and replaces a `timer` field, but the view model declares the countdown as countDownTimer. I'll switch every write to setValue and use countDownTimer. I'm choosing setValue over postValue because this runs inside an observer callback, probably on the main thread, so the observers should see the new values right away. Writing `.value =` would do the same thing; I just want the calls to be explicit. The cancel-then-start order has to stay. ViewModelProvider hands back the same view model after the activity is recreated, so skipping the cancel would leave two countdowns running.

Some types need to line up with this. data.multiImageTextSnippetData is nullable, so snippetData has to be a MutableLiveData of a nullable type. PollingData also needs the multi_image_text_snippet field. currentText becomes a Ref.ObjectRef<String?>, which probably matches what VerificationCountdownTimer expects, though I still need to check its constructor. A test should cover three things. Missing header and description fields should fall back to empty strings. A null snippet should reach snippetData as null. A second arrival of polling data should cancel the first countdown before the new one starts, with resendCount holding the new interval.